The account UI util `Tools` object makes callers write `Tools.showToast(context, ...)` and `Tools.isValidPassword(pwd, mode)`. In `InitInfoActivity` it even needs a fully qualified name to avoid clashing with the framework `Tools`. These helpers should read as idiomatic Kotlin calls on the context or the string.

`InitInfoActivity` already imports `com.ali.zw.framework.tools.Tools` for its toasts. The password rule lives in the account util `Tools` object, so the check is written as `com.ali.zw.biz.account.ui.util.Tools.isValidPassword(password, false)`. The two objects share a simple name, and that forces the long qualified call. The account screens (`ResetPwdFragmentWidget` and the forget-password and QR-login screens) all call `Tools.showToast` with a context, most of them inside `context?.let` blocks. Turning these util helpers into top-level extension functions removes the name clash and lets callers write `password.isValidPassword(false)` and `it.showToast(...)`. I prefer this over an import alias, which would only hide the clash. The framework `Tools.showToast` in this activity stays as it is.

The validation logic itself must not change. That covers the `false` legal-mode flag here and `getSLegalMode()` in the reset widget. The length checks of 6..20 and 6..18 stay outside the helper. Every caller of the old util object has to be updated, probably in files beyond these. A test should pin down that `isValidPassword` gives the same result as before for both modes. It should cover digits-only, letters-only, and mixed inputs.